When the user is asked to turn on Bluetooth, the request uses a bare literal request code, and a comment explains that 0 means REQUEST_ENABLE_BT. The intent is hidden in a comment instead of in the code. The call should name its request code so its purpose is clear and it stays distinct from other requests.

In FragAddDamper, when Bluetooth is off, the code builds an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and calls startActivityForResult with the literal 0. The comment beside it says 0 equals REQUEST_ENABLE_BT. That only works while the comment and the real value agree. If someone changes REQUEST_ENABLE_BT, or gives REQUEST_IMAGE_CAPTURE the same value, the literal silently drifts. The comment also says onActivityResult only acts on REQUEST_IMAGE_CAPTURE. That stays true, so the Bluetooth result is still ignored.

I'll pass REQUEST_ENABLE_BT directly and trim the comment to the part still worth saying, that the result is ignored. Since no other file changes, I expect REQUEST_ENABLE_BT is already a constant this fragment can reach, but I still need to check where it's declared and that its value differs from REQUEST_IMAGE_CAPTURE. Otherwise a Bluetooth result could be taken for a photo. Behaviour should not change, so a test only needs to check that the enable request goes out with REQUEST_ENABLE_BT and that its result does not start image handling.